Across the app, raw integer literals are used where framework constants exist. A 1 is passed as the Volley HTTP method, 2, 3 and 4 pick SweetAlertDialog types, -1 sets a Snackbar duration, and 0 and 4 set view visibility. Readers must memorise the numbers to know that a request is a POST or that a dialog shows success. The literals should be replaced by the named constants, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In ChangePwdActivity, showSnackbar passes -1 as the duration. showSuccessDialog builds a SweetAlertDialog with type 2. changePassword constructs ChangePwdRequest with 1 as the method. These numbers match Snackbar.LENGTH_SHORT, SweetAlertDialog.SUCCESS_TYPE and Request.Method.POST, so swapping them in keeps behaviour identical. The file needs an import of com.android.volley.Request, since Request.Method is where the POST constant lives. I won't add my own local constants: the libraries already provide the names, and a second set could drift. The same cleanup runs across the other request sites: login, resend-verify, delete event, join event, forgot password, FB/GP sign-up, invite and comment like. It also covers dialog types 3 and 4 (WARNING_TYPE, CUSTOM_IMAGE_TYPE) and the visibility values 0 and 4 in CommentListAdapter, each with the import it needs.

Edge cases hardly apply, because every constant resolves to the number it replaces. The risk is choosing the wrong name, for example reading 2 as ERROR_TYPE instead of SUCCESS_TYPE, or -1 as LENGTH_LONG. So I check each one against the library definition. I leave the request-building logic as it is: the request is still built on every call and guarded by the requesting flag. A test could check that ChangePwdRequest is sent as a POST, that the success dialog uses the success type, and that the snackbar is short.